Passing the endpoints with untyped parts straight to the repository's request helper fails, so callers end up wrapping them by hand. The parking-registration call and the payload-less wallet and ticket calls should be usable by function reference like the typed ones.

Right now registerParking returns Response<ResponseResult<*>>. The sendRequest helpers in the repository base class expect a Response<ResponseResult<T>> and infer T from it. A star projection gives that inference nothing concrete to bind, so a plain function reference probably will not line up. With ResponseResult<Any>, T is simply Any, and callers can still read only the envelope's own fields. I am updating the doc comment to match.

The request side needs the opposite choice. The no-data sendRequest builds a BaseRequest<Nothing?>. Assuming BaseRequest is not covariant, a parameter typed BaseRequest<Any> will not accept that, but BaseRequest<*> will. So placeholder requests become star-projected and placeholder responses become Any. The wallet and ticket comments should say "untyped" instead of naming Any. A compile-level test should pin down that registerParking, remainWallet and fetchAllTickets each pass as references to the matching sendRequest overload.